The code base has many casts that do nothing: they cast a value to the type it already has. Examples are `(String)` around `Collectors.joining` results, around the stl ID and action values, and around XDS value reads. These casts add noise, trigger compiler and IDE warnings, and make readers think some type conversion is going on when it is not. They should be removed throughout, including in `MPIFQUtils`, with no change in behaviour.

In `MPIFQUtils`, the use-case string passed into the merge and delete notifications is built by calling `useCaseIds.stream().collect(Collectors.joining("_"))`. That call already returns a String, yet it is wrapped in `(String)` before the suffix is concatenated. The `setProp` calls for `stlID`, `stlAddID` and `stlAction` also cast `trans.stl().getID().value()`, `getActorInstance().value()` and `getAction().value()` to String. Those `value()` accessors probably are typed as String already. Otherwise the string concatenation still compiles, but `setProp` might pick a different overload, so I should check what `value()` actually returns before dropping them.

I am dropping the casts outright rather than replacing them with `String.valueOf` or `toString()`. The wrappers would keep the noise and could change how nulls behave, because `String.valueOf(null)` gives "null". With a plain String expression and no cast, both concatenation and `setProp` behave exactly as before, null included. Casting on the left operand of `+` never changed the result, because the whole expression is a String either way.

The same cleanup covers related files: `XdsDoc` value reads, `ElgaClaims`, `WrappedSAMLAssertion`, `CodeObject`, and the `String[]` parameter lookup. Any cast whose source type is generic or Object has to stay. The `(String) eCardContact` argument is one, and so are the `(String[]) type` and `(String) type` arguments. Tests only need to show that nothing changed. The joined use-case id should still read ids joined by "_", followed by "_RemoveXDSDocuments", "_ELGA-1" or "_Delete". `stlAction` should still be actor instance, then ".", then action.